When a user-enter or user-leave message reaches SocketManager before the class roster has been set up, the app crashes on the roster update. These messages should be handled without crashing: roster listeners are still told about the enter or leave, and the roster is updated once it exists.

In the message handler, the user-enter branch casts `students` to a raw `LongSparseArray` and puts `userEnterBean.member` under its uid. The user-leave branch calls `students.remove(uid)`. Both do this with no check for null. If one of these messages comes in before `students` has been filled, probably before the join response has set it up, the call throws and the branch never reaches the `listeners` loop. Listeners then miss the event as well.

I am wrapping only the roster mutation in a `students != null` check. The `isTeacher` computation and listener notification run as they do now. Another option is to create an empty roster on the fly. I am not doing that, because a placeholder collection might later be replaced or might confuse whatever fills `students`, so the plain guard is the less intrusive choice. One edge case: a listener that reads `getStudents()` while the roster is null still sees null, so those listeners probably need a look. A test should send enter and leave messages with `students` null and confirm there is no exception and that listeners are still called. It should also confirm that put and remove work as before when the roster exists.